After a user enters the verification code on the payment verify screen and taps verify, the app opens the general payment screen. It should open the screen where the user sets up their payment code, so the verification flow leads on to that step.

Today `onVerifyClick` in `PaymentVerifyFragment` calls `presentFragment2(PaymentFragment(0), true)`. That sends the user to the payment screen with an argument of 0. The class comment says the same thing, and it also notes that the entered code is not read here. I am leaving that last part alone. After verification the user should land on the payment code screen instead, and it should replace the verify screen rather than stack on top of it.

I'll present `PaymentCodeFragment()` through the ordinary `presentFragment` with the second argument `true`, and drop `presentFragment2`. I still need to check that `presentFragment`'s boolean means "remove the current fragment" the same way `presentFragment2`'s does. I also need to check that `PaymentCodeFragment` needs no arguments, since `PaymentFragment` took 0. The class comment should be updated to match. A test should present the verify fragment, tap verify, and then assert that the last fragment is a `PaymentCodeFragment` and the verify screen is gone from the stack.